When a user starts WeChat Pay from a web page and WeChat is missing or too old, the app shows a toast and stops, but the page never hears back. It keeps waiting for a payment result. The page should get a failure result in both cases so it can react. The check for "too old" should compare against the version WeChat Pay actually needs.

In the WeChat branch of the pay module, the code checks `api.isWXAppInstalled()` and then `api.isWXAppSupportAPI()`. On either failure it shows a toast and returns "#ProcessED#". Nothing is sent to the web side, so the page that started the payment gets no result. Also, `isWXAppSupportAPI()` asks a general question rather than whether pay is supported. I'll compare `api.getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` instead. I'm writing the fully qualified name because `Build` could be confused with `android.os.Build`.

For reporting, I'll add a small private helper, `SendPayReturn(code, info)`. It builds a JSON object with `resultCode` and `resultInfo` and sends it through `tdxAppFuncs.getInstance().GetRegWebManager().SendWebOper` as `tdxWebPayReturnMSG`, passing null as the first argument. Both early exits send "-1", with "未安装微信" or "微信版本太低" as the info. Doing this in a helper lets other paths in the module reuse the same result format later. I still need to check whether those other paths already send their own results. A test should confirm that each early exit sends exactly one `tdxWebPayReturnMSG` with code "-1" and still returns "#ProcessED#".